The sort/filter chip and the other composables that zero out the minimum touch-target size reach the composition local through an opaque field, t1_2.a_5. Readers cannot tell what is being provided. These call sites should read clearly as the Material3 minimum interactive component size local. Behavior must not change.

In the chip's enabled branch, the content is wrapped in a provider that sets t1_2.a_5 to a zero-sized value built with Y1.h_2.box(0). The field name is unclear, but the comment in SortFilterClickableKt ("Provide a zero minimum interactive size to the button") says it is the minimum interactive component size local. I want to replace the field with InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentSize(), which says that directly. I will keep the provided value, the slot lambda, its key 958007825 and the flags argument 56 as they are. The change is a rename of the reference only, not new logic.

The same field is used in SortFilterClickableKt, FilterChipsKt, ProductDetailsComposablesKt, SearchScreenKt and ProductCardsKt, and probably in other places too. All of them should switch together, including their imports. I should check that nothing else still imports M0.t1_2. In ProductCardsKt the local variable is named contentColorLocal even though it holds the minimum-size local; that misleading name probably deserves a look. A test only needs to confirm that each chip still renders without the enforced minimum touch padding.